Several list screens configure their pull-to-refresh spinner with a bare number, 22, in place of a named style from the refresh-list library. Readers cannot tell which animation that is, and a library change could silently break it. The screens should name the intended style explicitly, and the look must stay the same.

Right now this fragment calls setRefreshProgressStyle(22) on lv_mine_zzOrder, and so do MineOrderActivity, MineDZListActivity and MineDZListMsgTimeActivity. The literal hides the intent and depends on the numbering inside the XRecyclerView library. The library exposes its own style constants, so I want to refer to the one meant here, BallSpinFadeLoader from com.jcodecraeer.xrecyclerview.ProgressStyle, and import it in each file. I should confirm in the library version we use that this constant really is 22. If it is, the spinner looks the same. If it is not, these screens would get a different animation.

In this fragment, pull refresh and load-more are both disabled, so the spinner probably never appears. I still make the same change here so that all four screens match. Nothing else in the setup changes. A check should confirm that ProgressStyle.BallSpinFadeLoader equals 22, so the visible style does not change on the screens that do refresh.